Font resolution in the ledger app's typeface helper, ProfileAndFontHelper, depends on a style-mapping helper that lives in the app's theme module, net.ralmero.trust.ThemeKt. The navigation host on the main compose screen goes through the same theme module. Font code should not be tied to theming, and the theme module should not have to carry navigation or framework conversions. The fix should map a font weight and style to an Android typeface style by the framework's own rules. The resolved typefaces and the drop-to-fallback decisions should stay as they are.

Right now ProfileAndFontHelper asks ThemeKt.toTypefaceStyle(weight, fontStyle) for the integer Typeface style. It does this in two places. The first is the style-based create path, which runs after the early return of Typeface.DEFAULT for a normal, upright, unnamed request. The second is the variant check, where a candidate equal to Typeface.create(Typeface.DEFAULT, style) is treated as unresolved and set to null. Other code in the app probably still needs a look for the same dependency, such as the screen lambda that calls ThemeKt.navHost. The goal is to remove the coupling to the theme module, not to add a new style mapping.

Compose UI already provides exactly this conversion, AndroidFontUtils_androidKt.getAndroidTypefaceStyle(weight, fontStyle). I will call it directly rather than copy the mapping into this class. A copy could drift from the rules Compose uses elsewhere. Both call sites must use the same function. The variant check compares the candidate against the default typeface built with that style, and a mismatch there would quietly keep or drop the wrong variants. For the same reason the navigation call moves to NavHostKt.NavHost with the same arguments, and the ThemeKt imports go away in both files. Any other users in files I have not gone through still need checking.

A test should confirm a few outcomes. Italic input and bold-or-heavier weights should map to the expected Typeface style constants. The empty-family branch should still use defaultFromStyle, and a named variant that matches the default typeface or the default family should still fall back to the family's base name. If ThemeKt.toTypefaceStyle had a nonstandard threshold, this is where a difference would show up, so checking weights near the bold boundary is worth doing.